Every fragment's viewDidLoad casts each getViewById result by hand, as in (NumberPicker), (TextView), (IButton), (RadioGroup) and (RadioButton). These casts are repeated across the settings and playback fragments. They add noise and duplicate the field's declared type, so the two can drift apart. The lookups should read as plain assignments to typed fields. Behaviour must stay the same.

Right now getViewById probably returns a plain View. That forces every caller to cast: SettingScreenFragment casts to NumberPicker, TextView, IButton, RadioGroup and RadioButton, and the loop-mode, sensitivity, resolution, parking-mode and playback fragments repeat the same pattern. The cast restates the field's type at every line. If a field's type changes, each cast site has to be fixed by hand.

I'd rather have getViewById return a type parameter inferred from the assignment target, like Android's own generic findViewById. Then the call sites drop their casts and the compiler picks the type from the field. The alternative, one typed helper per widget, would multiply methods for no gain. The helper itself lives in shared base code and still needs a look to confirm its signature becomes generic. Any caller that uses the result without assigning it may need an explicit type witness. A wrong id still fails with ClassCastException at run time, just as it does today. That is the thing to check: each fragment still binds its views and the rgDevice radio buttons, and a mismatched id still fails the same way.